Tapping retry on the picker's "no TV found" screen while offline hides that message and shows the searching spinner. No scan starts, so the spinner never goes away. When there is no network, retry should leave "no TV found" on screen.

Right now PickerRetryClickListener hides noDevice and shows searching as soon as it is clicked. After that it clears activity.devices and notifies the adapter. Only then does it check AdmodUtils.isNetworkConnected. PickerDiscoveryRestartRunnable is posted with its 1000 ms delay only when there is a network. Offline, nothing runs later to flip the views back, so the spinner stays up for good. The fix is to move the two visibility changes inside the connected branch, next to rlCoWifi. Clearing devices and notifying the adapter can stay unconditional, because the existing comment wants later checks to see only the new scan.

I could instead add an offline else-branch that resets the views. That would still flash the spinner, and it is simpler to just not touch the views. The test should start from the no-device state and set network capabilities with no transports so the device looks offline. It should click btnRefresh and idle the main looper for several seconds. Then it should assert that noDevice is still VISIBLE and searching is still GONE.